Deleting or updating a single avatar entry through its own URI can affect other rows when the caller passes a selection that contains OR. The id filter should always bound such calls, so that a caller selection can only narrow the match to that one row.

For an item URI, delete and update build a where clause from _ID equal to the last path segment. When a selection is given, they append it with a plain " AND " and no grouping. SQL gives AND higher precedence than OR. A selection like "uid = ? OR uid = ?" therefore becomes "_id = n AND uid = ? OR uid = ?", and the bare second term matches rows with other ids. The comment above the delete code already promises the filter can never widen beyond that row, and the code breaks that promise. The fix is to put the caller's selection in parentheses before ANDing it. Rewriting selections or rejecting OR would be more intrusive, and neither is needed. Both delete and update get the same treatment. Null and empty selections keep skipping the extra clause.

A test should insert three entries with uids 1, 2 and 3. It should then update and delete the first entry's URI, each with the OR selection over uids 1 and 2. Each call should report exactly one row. Only one row should carry the new file name, and two rows should remain after the delete.